The sticker library adapter no longer lines up with the rest of the code. It reads storage paths from the old constants holder that the other sticker, pattern and effect code is leaving behind. It calls sub-item DAO lookups and deletes by names that no longer match that DAO. Its click handler and attach/detach overrides call short, unclear methods instead of the standard RecyclerView ones. I want the adapter on the same storage-directory helper and DAO vocabulary as its neighbours, using readable RecyclerView calls, without changing how stickers are listed, selected or cleaned up.

At present `StickerLibraryAdapter` imports `app.AppConstants` and calls `AppConstants.getStickerDir(canvas)` to build the ratio directory for a bundled `BundledTitleUnit`. `StickerEntry` and `InstaFillPatterns` are moving their directory lookups to `app.res.drawable.StorageDirs`, and both `isManagedFile` and `extractRawResource` in `StickerEntry` now ask `StorageDirs.getStickerDir` for these paths. If the adapter kept reading from the old holder, extraction and listing could disagree about where a sticker lives. So I'm switching the import and the one call site to `StorageDirs.getStickerDir`. It takes the same `AspectRatio` argument, so nothing around it has to change.

The DAO calls follow the same reasoning. `loadStickerList` calls `findByCategory("Stickers")`, and the cleanup branch for missing folders calls `deleteById(record.getTemplateId())`. These become `getItemsByType("Stickers")` and `deleteItem(record.getTemplateId())`. The "Stickers" argument, the null check on the result and the template id passed to the delete stay as they are. The surrounding cleanup also stays as it is: `FileUtils.deleteSafely` still runs on the ref, source and 1x1 folders. I still need to check the sub-item DAO's signatures to confirm the new names take the same arguments and return the same list type.

The holder and lifecycle calls are the unclear part. The click listener calls `n()` twice, once for `scrollTarget.scrollToPosition` and once for `applySelection`. The overrides of `onViewDetachedFromWindow` and `onViewAttachedToWindow` call `super.d0(holder)` and `super.c0(holder)`. From the context these are probably the holder's adapter position and the base adapter's detach and attach hooks, and `FxAdapter` is getting the same treatment in its two overrides. I'm replacing them with `getAdapterPosition()` and the matching super calls instead of adding local helpers. Helpers would just keep an unclear indirection alive. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that isn't bound. The listener doesn't guard against that now and I'm not adding a guard here. I'm also keeping the two separate calls so the order of scroll, then selection, then the early return on `isLoadingVisible()` stays the same.

A test should check these things. Tapping a sticker scrolls to it and selects it, even while the loading indicator is visible. Attaching a holder sets `captionView` selected and detaching clears it. A bundled entry builds its `BundledTitleUnit` with the ratio directory from `StorageDirs`. Running `loadStickerList` against a record whose folders are missing deletes the record by template id.